Calling StopUpdateHsi cancels the HSI update task but leaves its Timer thread running. Each stop and start cycle therefore leaks a timer thread that the activity cannot reach. Stopping HSI updates should release everything the start call created, so repeated cycles and teardown leave nothing behind.

Right now StartUpdateHsi builds a Timer as a local variable, schedules the static HsiTask on it, and then drops the reference. StopUpdateHsi can only call HsiTask.cancel(). That stops the task from running again, but the Timer's background thread stays alive because nothing ever cancels it. Every start then adds one more orphaned thread. I'll keep the Timer in an instance field set in StartUpdateHsi and call timer.cancel() in StopUpdateHsi after cancelling the task. Cancelling only the task, as the code does now, is the half measure that causes the leak.

There is an edge case. If StopUpdateHsi runs before any start, both HsiTask and timer are null and the call throws. HsiTask already had that problem, so this doesn't make it worse, but it's worth a look. HsiTask is static while the new field is per instance, so separate instances could diverge. This goes with the other cleanup work on this branch: shutting down the HTTP connection manager, and unregistering HLSHandler's phone listener. A test should confirm that a stop and start cycle produces no further updates after the stop, and that restarting works on a fresh Timer.